The video card only renders when it gets the local-video card DTO. The card data model is moving to a shared video item type in the card types package, so video entries stop matching this card and won't display. The card should accept, bind and report exposure statistics for that video item type. Visible behaviour should stay as it is today: the card is still hidden when there is no video URL or the context isn't a BaseActivity, and it still reports video exposure info built from the underlying server card.

Right now VideoCard keys everything off LocalVideoCardDto. accepts() returns true only for instances of that class. bindData() checks for it and casts to it before reading getVideoUrl(). The cardDto field is declared with that type. The exposure path builds CardStatInfo from getCode(), getKey() and getOrgCardPos(). It then casts getOriginalDto() to VideoCardDto to build the VideoInfo, passing bizManager's statContext, or null when no bizManager is bound. If the data layer now emits VideoItem from com.nearme.themespace.cards.types instead of the old DTO, accepts() rejects it and the card never binds.

I'll switch the import, the field type, the instanceof checks and the cast to VideoItem. I'll keep the rest of the binding logic unchanged: the empty-URL and BaseActivity guard, autoPlay and fullScreen handling, the descView setup. I could keep both types with two instanceof branches. That would mean two parallel binding paths with diverging accessor names, so I'll do a single switch. This assumes VideoItem is meant to fully replace the local DTO for this card.

On the new type, the underlying server DTO is reached through getCard() instead of getOriginalDto(), so the stat code calls that. The cast to VideoCardDto is still unchecked. If getCard() returns some other card DTO, the cast throws. I probably need to confirm that VideoItem is only ever built from a VideoCardDto. I also need to check that VideoItem still exposes getVideoUrl(), getCode(), getKey() and getOrgCardPos() with the same meaning, because binding and stats depend on them. Other places that create LocalVideoCardDto for this card, or register it with a card factory, probably need the same migration. I'll grep for remaining references.

A test should check three things. accepts() returns true for a VideoItem. bindData() hides the card when the URL is empty or the context isn't a BaseActivity. The exposure CardStatInfo carries the code, key and position from the item, and VideoInfo is built from the VideoCardDto that getCard() returns, with a null stat context when bizManager is absent.